In humidity mode, the pot icons are sometimes wrong. A very humid period, such as 85%, shows the nearly empty pot instead of the fullest one. A reading in the mid-thirties also drops to the nearly empty pot instead of the quarter-full one. Every humidity value should map to a pot that grows with the value, with no holes between the bands. The main screen test should lock this down, along with the wind arrow icon chosen for each wind direction.

Right now `getPotIconPath` returns pot75 only when the value is strictly between 60 and 80, and pot50 for 41 to 60. It returns pot25 only strictly between 15 and 30, and everything else gets pot10. That leaves two holes that both fall through to pot10: 80 and above, and 30 to 40. The bands are meant to be contiguous, so I will drop the upper cap on the pot75 branch, making it anything above 60. I will also widen the pot25 branch to cover everything at or below 40 and above 15. With that, each step hands off cleanly at 60, 40 and 15. Values over 100 or below zero simply land on the end pots.

For the test, I am adding to the wind/humidity part of `MainScreenTest`. I check 85 for pot75 and 35 for pot25, one value inside each former hole, because both used to come back as pot10. In the same spot I pin `WeatherUtils.getArrowIconPath` for every `WindDirection` value. Each direction should resolve to the arrow file named after it in lower case, and VARIABLE should reuse the north arrow. I use `Locale.ROOT` for the lower-casing so the expected names do not shift with the device locale. I have not confirmed the arrow mapping is broken. Looping over all the enum values means any direction added later also needs a matching icon.